Ticket and tariff classes still get their Gson instance from the push-data serializer helper, while the rest of the connection JSON code uses its own setup. This gives two places that decide how messages and tariff data turn into JSON, and it ties the ticket code to the push package. Message lists written into parcels, and the JSON built for tariff categories, should all go through the connection package's Gson setup. Then parcel round-trips and tariff JSON follow one configuration, and the push serializer is no longer needed by ticket code.

Right now the ticket classes in TicketFactory parcel their message lists in a roundabout way. On write, each Message is turned into a JSON string with TalnolorSerializer.getGson().toJson(message, Message.class), and the strings go out with writeList. On read, readArrayList gives the entries back, any that are Strings are parsed with fromJson into Message, and they are added to this.messages. The same write/read pair shows up in four parcelable classes. There is also a loop over tariffSets that builds a JsonObject per TicketCategory, puts a "messages" JsonArray into it, and takes its Gson from that same helper.

The problem is where the Gson comes from. TalnolorSerializer sits in app.data.push.json, but the code that consumes this data, JsonTariffProduct, JsonTariffTicket and JsonTicketInfo, lives in app.connection.json. JsonTicketInfo and JsonTariffTicket also call the push serializer in their constructors, and JsonTicketInfo does so when it reads messages too. So the connection layer depends on the push package for its JSON configuration. That is easy to break: if the two setups drift, a Message written by one path may not read cleanly through another.

I want every one of these call sites to use ConnectionJson.createGson() from the connection package, and I want the TalnolorSerializer import gone from this file. Another option the code points to is keeping the push helper and just re-exporting it. That would leave the dependency in place, so I would rather point straight at the connection package's factory. I am also leaving the parcel format as it is, with messages stored as a list of JSON strings. Changing that format would affect any parcel already written, and it is out of scope.

One thing to weigh is that createGson is called inside the per-message loops, so it probably builds a fresh instance on every call. The old getGson name suggests a shared one. For lists of a few messages this is likely fine. I could hoist a single instance above each loop, but I am keeping the change a plain substitution so it is easy to review. What matters for correctness is that the write side and the read side of a parcel use the same configuration, and after this change they do. I should check whether createGson registers every adapter that Message and its nested types need, such as enum or polymorphic handling. If one is missing, fromJson could silently drop fields or throw.

Other files have to move together with this one. JsonTicketInfo and JsonTariffTicket switch their gson fields, and JsonTicketInfo its message parsing, to the same factory. JsonTariffTicket also changes to TypeToken's getType() and to JsonArray.add, to match the accessors of the Gson types now in use. Any other remaining users of TalnolorSerializer still need a look, so I can decide whether the class can go away.

Tests should pin down a parcel round-trip for each of the four parcelable classes, with a non-empty message list. The test should check that the Messages that come back are equal to the ones that went in, in the same order. It should also check that non-String entries are skipped. A further test should check that the JSON built for a TicketCategory contains a "messages" array whose entries parse back to the original messages through JsonTicketInfo.